A window's talk listener (IntercomCallback) learns only discrete talk events: connected, started, stopped, cancelled, failed and released. It cannot follow the talk's state as a number or the ring page's call state. Listeners such as the ring page's speaker control need both to react as a call progresses.

Right now IntercomCallback extends LivePlayComponent2 and gives default no-op bodies for onTalkConnected, started, stopped, cancelled, onTalkFailed(failureCode) and onTalkReleased. Nothing carries a numeric talk state or the call's state. Meanwhile LivePlayIntercomGroup is moving from onTalkStateChanged to onIntercomStateChanged. Its inner listener is registered through the TalkController's callbacks and now overrides onIntercomStateChanged(state), so the callback type needs a method with that name. The ring page also tracks a callState, and the speaker button should follow it.

I'm adding onIntercomStateChanged(state: Int) and onCallStateChanged(newCallState: Int) with empty default bodies, in the same style as the existing methods. That way current implementers still compile without changes, and I'm not splitting these into a separate interface. I'll also update the KDoc to mention both.

Callers still need a look. The TalkController and the ring fragment must actually invoke these when the state changes. The RingAnswerTest speaker test should pin down behaviour: before answering, the speaker button is GONE, and once callState reaches 3 it becomes VISIBLE, and each click toggles SPEAKER_MODE and the speakerphone.